On the alarm alert screen, tapping "call now" when no urgent caller has been set up tries to dial a number that does not exist. The alarm's phone-call listener also stays registered after the screen is closed, so later calls still reach a finished activity. Tapping "call now" with no one to call should be harmless, and closing the screen should stop call-state tracking.

In AlarmAlertActivity, call_number is only set in onResume, and with an empty urgent list it stays null. The call-now click handler passes it straight to clickCall, which then tries to place a call with a null number. The fix is to skip the call when call_number is null but still send the tracking event, so the button click is still counted. There is no one to call, so doing nothing is the right result. I'd rather not invent a fallback number or hide the button here. The listener problem comes from phoneStateListener being a local in onCreate. Nothing keeps a reference to it, so it can never be unregistered. It keeps pausing and restarting a mediaPlayer that onDestroy has already stopped and released.

I'll turn it into a field and call listen with LISTEN_NONE at the top of onDestroy, before the player is stopped. That ordering means no callback can touch the player after release. Probably it is assigned in onCreate before onDestroy can run, so no null check is needed, though one would cost little. SleepInPeaceFinishPopup has the same listener pattern and needs the same unregistering. A test should pin down two things: tapping call-now with an empty urgent list does not crash, and call-state changes after destroy no longer reach the listener.